Badge screens that let the user take a photo cannot be tested end to end. When a photo file is handed to the camera, the app probably relies on the phone's media store to scan that file, and the test environment has no media store to answer. The badge tests should behave as on a real phone: the file given to the camera is scanned and keeps its own file address, so the camera-to-badge flow can be checked all the way through.

The base class's setup already marks external storage as mounted and creates the Android/data directory, so the badge tests have somewhere to write photo files. Nothing answers for MediaStore.AUTHORITY, though. Probably any call the framework or the app makes to the media store while passing a file to the camera finds no provider, so the camera path either fails or cannot be exercised.

I am adding a small provider, Media, and registering it for MediaStore.AUTHORITY in the same setup, after storage is mounted. Its call method returns a Bundle holding Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, so the file keeps its own address. Every other method is an inert stub: query, getType and insert return null, and delete and update return 0. A test in another area registers a scanner by hand, with attachInfo and ShadowContentResolver.registerProviderInternal, and that one answers with a content:// address under the key "uri". For a shared base class I would rather use Robolectric.buildContentProvider(Media.class).create(MediaStore.AUTHORITY). That needs a public static class with a no-argument constructor, so Media cannot be anonymous. Because the registration sits in setup, every badge test gets the provider without extra wiring.

For edge cases, call assumes arg is a path. A null arg would throw in new File, so I should check that the real callers always pass one. The other stubs only matter if some caller queries or inserts, and that still needs a look. A test should drive the badge camera flow and confirm that the image used afterwards is the file the camera was told to write.